The rule for deriving a folder name from a track's file path is written out three times. It appears once in PlaylistUtils when listing folders, once there when collecting titles for a folder, and once in MusicRetriever when loading a folder's songs. The copies must agree exactly, or choosing a folder from the list can give no tracks or the wrong ones. The root-folder case makes this easy to get wrong. There should be one shared definition of that rule, so folder listing and folder matching cannot drift apart.

Today the folder name is found by cutting the path at its last "/". The code then takes the text after the next "/" back, and maps an empty result to Constants.ROOT. So "/storage/music/Rock/a.mp3" gives "Rock", and a file directly under "/" gives ROOT. getListOfFolders does this inline after checking that lastIndexOf("/") is not -1. The title lookup in PlaylistUtils repeats it with a ternary. MusicRetriever repeats it again with its own local variables and a long comment. Each copy has to stay aligned with the list the user picks from, and nothing enforces that.

I'll move the rule into one public static helper on PlaylistUtils that takes the path and returns the folder name. I'm not putting it in MusicRetriever or a new utility class, because PlaylistUtils already owns getListOfFolders and MusicRetriever already imports PlaylistUtils. The "/"-less case stays the caller's job. getListOfFolders keeps its index check and skips those paths. The helper's doc comment states that the path must contain a "/", because otherwise substring(0, -1) would throw. The two matching loops don't check for "/" today either, so their behaviour stays as it is. The old inline comments reduce to a note about skipped paths and a pointer to getListOfFolders. Once the inline ROOT handling is gone, MusicRetriever no longer uses Constants, so that import comes out. I'll check that nothing else in that file still needs it.

A test should fix the helper's outputs. A nested path returns its immediate parent. A file directly under "/" returns Constants.ROOT. A path like "Rock/a.mp3", with a single "/" and no leading one, returns "Rock". A test should also confirm that every name getListOfFolders produces is matched by the title lookup and by MusicRetriever for the same tracks.